The online-buildings callback that requests work for a signed-in user and wires up a dialog button refers to the signed-in session and the dialog through opaque type names. That makes the code hard to read and maintain. The session type should carry a meaningful name that says what it is, and the dialog should be typed as the standard appcompat alert dialog it actually is. Behaviour must stay the same.

In kind 11 of `a_2`, the constructor stores an `OnlineBuildingsFragment`, a user typed `km.e_2`, a display name, a `Context`, a dialog typed `j_2` and a `Button`. The dispatch later casts those fields back. A second branch reads `SocialRepository.getAuth().d()` into a `km.e_2` and pulls the user id from `user.d.c`. The names `km.e_2` and `j_2` say nothing about their roles. I plan to refer to the session as `account.AuthSession` and to the dialog as androidx `AlertDialog`, dropping the `notifications.j_2` import. The dialog is probably used only through the usual alert-dialog API at this call site, so the concrete library type is the honest one. A local alias would keep the unclear name alive.

This is a type-level rename only. The field reads `user.d.c` and the casts keep their order and meaning, so behaviour should not change. The work is elsewhere. The session class needs renaming or moving into the `account` package. `getAuth().d()` must return the new type. Every place that builds `a_2` with kind 11, probably in `OnlineBuildingsFragment`, has to pass an `AlertDialog`. I still need to check whether anything else subclasses or wraps `j_2`. A test should confirm that the kind-11 callback still does nothing when the fragment is detached or the user is invalid, and that `userId` stays null when there is no session or the session's id is null.